The monitor-invitation screen is very hard to read and maintain. It refers to the cloud SDK and RxJava through short, opaque names such as `ab`, `r`, `d_2` and `j`, and calls like `.c(...)`, `.b(...)`, `.d(...)` and `bz(...)`. Nobody can tell at a glance what the code does. It should use the libraries' public, readable names (`User`, `KiiObject`, `Observable`, `Subscriber`, and the usual Rx operators and query clauses). Behaviour must stay exactly the same: the same invitation query, the same accept/decline write, and the same list handling. The aim is only that the code can be understood and changed safely.

Today `MonitorCheckActivity` loads pending monitor invitations and lets the user accept or decline them. `respondToInvitation` passes the invitation's URI to `KiiRepository.updateObjectFromUri` to write the chosen response into the "state" field. It then chains `.c(Schedulers.io())`, `.b(AndroidSchedulers.mainThread())` and `.b(new j() {...})`. The loading path takes `fetchUserByName`, applies `.d(...)` twice, subscribes the same way, and refills `invitations` in place.

The first `.d` builds a query from `com.brivelor.cloud.c.e.b_2` and `a_2.b`/`a_2.aj`, then calls `queryUserObjects` on "myNotification". The second `.d` wraps `model.getObjects()` with `d_2.bz`. The problem is purely readability. The method `b` is used both for choosing the observe scheduler and for subscribing, so two unrelated operations share one name. The types `r` and `ab` say nothing about being a stored object and a user.

The fix is to write the code against the names the libraries actually expose:
- `.c` becomes `subscribeOn`.
- `.b` with a scheduler becomes `observeOn`, and `.b` with a subscriber becomes `subscribe`.
- `.d` becomes `flatMap` and `bz` becomes `Observable.just`.
- `d_2` becomes `Observable` and `j` becomes `Subscriber`.
- `r` becomes `KiiObject` and `ab` becomes `User`.
- The query becomes `com.brivelor.cloud.query.Query2` built from `Clause.and` and `Clause.equalTo`.

One alternative would be to leave the names alone and add explanatory comments. Another would be to hide the chains behind small helper methods. Both keep the confusing calls underneath and add a layer to maintain. Using the real names makes the code explain itself and matches what anyone familiar with RxJava expects.

I keep the overall shape unchanged so this stays a renaming and does not turn into a rewrite:
- The anonymous `Func1<Object, ...>` classes with their casts.
- The raw `Subscriber`.
- The helper methods `queryInvitations`, `toTasks`, `handleResponse` and `updateInvitations`.
- The field/query strings "notificationType", "state", "monitor", "pending", "accept" and "decline", which are untouched.

A few details need care. The adapter is built with an `(ArrayList<KiiObject>)` cast of `invitations`, which relies on the field staying an `ArrayList`. `updateInvitations` must keep clearing and refilling that same list rather than reassigning it. The progress dialog is non-cancelable, so whatever `onCompleted`/`onError` do now has to survive unchanged.

The same treatment belongs in the sibling screens: `LoginActivity`, `CloudMonitorActivity` and `FriendInvitationActivity`, which use the same SDK and Rx types. The `InvitationAdapter` listener methods here take a `KiiObject` in `onAccept`/`onDecline`, so the adapter's interface has to agree. `FriendInvitationActivity`'s listener uses `onReject` instead. That probably means a separate adapter class, but it still needs a look. Any other file that uses these short names probably needs the same renaming so the project compiles consistently.

For verification, the screen should behave identically:
- The query still filters `notificationType` equal to "monitor" and `state` equal to "pending".
- Accepting writes "accept" and declining writes "decline" into `state`.
- The list object handed to the adapter remains the same instance after a reload.
- Work runs on the io scheduler, with results observed on the main thread.

A simple check is that the activity compiles and an accept/decline round trip leaves the list and dialog in the same state as before.